The device history data screen has several robustness problems. After clearing the list, the pull-up loading state can stay stuck. An empty version file can yield a null version string. A failed file copy still goes on to open the database. The SQLite databases opened to look up variable types are never closed. These leaks and crashes should be fixed.

In the branch where `dataInfo` is cleared and `onRefreshComplete()` is called, `isPullUpToRefresh` is never cleared. A later scroll or refresh probably treats the list as still being in pull-up mode, so that branch needs to reset the flag. When reading the version file, `br.readLine()` returns null if the file is empty. Assigning that to `currentVersionContent` risks a null where a string is expected, so I fall back to an empty string, which should simply compare as a different version.

In the download-success callback, an `IOException` while writing the file is only printed. Execution then falls through to `SQLiteDatabase.openDatabase` on a file that is probably incomplete. Returning from the callback there is the simplest stop. Wrapping everything in a larger try would obscure which step failed. Both places that open `sqLiteDatabase` query it and never close it, leaking a handle every time the screen loads types. I close it after the query loop in each path. A try/finally would be more thorough, but the cursor handling there still needs a look. Tests should cover an empty version file, a failed copy that never opens the database, and the flag being false after a clear.